The progress store's two public flags have names that don't say what they mean. `enabled` is what the state machine checks to decide whether progress is already in memory, and `updated` is set once a table has been read with the marking option. Code that reads them has to guess. Related fields in the game controller have the same problem. The flags should be named for what they record, with behaviour unchanged.

Today `ProgressStore.enabled` is read in `GameStateMachine` state 55. It decides whether to start task 6 and which dialog strings to open. So it really means "progress is already loaded", and I want to call it `loaded`. I haven't confirmed where it gets set, so I'll check every writer when I rename it. `updated` is only ever set, never cleared, by the reader when `markUpdated` is true. The javadoc on `loadSaved` already stresses that loading never sets it. A name that reads as load completion fits better, so `loadComplete`, and that comment changes with it.

Renaming the field to `loaded` collides with the local `ProgressEntry[] loaded` in the load routine. That local would silently shadow the static field, which is a trap for whoever edits the method next. I could qualify the field everywhere instead, but renaming the local is cleaner. Its value always comes from `Resources.openStream` for one of two bundled resource ids, chosen by `completeSonglist`, or null on exception. So `bundled` describes it, and it flows unchanged into `mergeEntries(fromServer, bundled)` or straight into `entries`.

Every reference to the old names outside this class has to move at the same time. That includes all three conditions in state 55. I'm also fixing the controller field names the same way: `lastStage` becomes `difficulty`, `currentStage` becomes `lastPlayedCode`, and `selectedSlot` becomes `playMode`, along with their uses in `GameStateMachine` and `ResultScreen`. Nothing should behave differently. Tests should confirm that state 55 still skips task 6 once progress is loaded, and that reads with `markUpdated` false never set `loadComplete`.